In AdRequestManager, the code that sets up an ad request with one or more sub-requests names its request identifiers "zone IDs", but they are request identifiers. For multiple sub-requests they are freshly generated per-request IDs, not zones. The misleading names make the registration and listener wiring hard to follow and invite mistakes. Rename them to reflect what they are, with no change in behaviour.

When count is 1, the code registers the request under params.identifier. Otherwise it generates count new IDs through IdFactory.instance.nextId(), registers each one in requestRegistry.holder, and stores a SubNetworkList of SubRequestState entries in requestRegistry.waterfallsById under params.identifier. The resulting list is bound to the local zoneIds, and the lambdas use subZoneId. These values are request identifiers: they key the registry, the waterfalls map, and the listeners map before dispatchRequest runs. Calling them zones mixes two concepts, and in an ad SDK "zone" probably means something else. I'll rename zoneIds to requestIds and subZoneId to subRequestId, which also matches the existing subRequestIds name.

This is a pure local rename. The values, the calls, the thrown TapsellException and InvalidRequestStateError, and the order of setting listeners before dispatch all stay the same. Because both identifiers are local to this method, nothing outside it has to change. Existing tests covering single and multiple counts should pass as they are. It is still worth confirming that every listener ends up registered under each sub-request ID and that the SubNetworkList keeps the generated IDs in order.